The pickup time screen builds its hour, minute, day and spacer wheels on the wheel widget library's WheelView. However, it takes its adapters and its change, scroll and click listeners from a separate set of look-alike types in the project's own package. As a result, the screen and the widget it drives are typed against two parallel APIs, and the duplicate types have to be kept in step by hand. The screen should use the wheel library's own adapter and listener types throughout. Its behaviour must stay exactly the same: the same numeric ranges and formatting, the same single-item spacers, and tapping an item still scrolls the wheel to it.

Right now the activity imports WheelView from kankan.wheel.widget, but everything that feeds it or listens to it comes from the unnamed package. That means NumericWheelAdapter, OnWheelChangedListener, OnWheelScrollListener, WheelAdapter and WheelItemSelector. The hour and minute wheels get NumericWheelAdapter instances covering 0 to 23 and 0 to 59 with "%02d". The spacer wheels get a SingleItemWheelAdapter. DayWheelAdapter and SingleItemWheelAdapter both extend WheelAdapter. The itemSelector field is a WheelItemSelector lambda that calls wheelView.b(itemIndex, true) to animate to the tapped item.

The root issue is that these are parallel copies of types the wheel library already provides. The mapping looks direct. The library's AbstractWheelTextAdapter takes the place of WheelAdapter, since the code calls setItemResource and setItemTextResource on it and subclasses it with a context constructor. NumericWheelAdapter, OnWheelChangedListener and OnWheelScrollListener have library namesakes in kankan.wheel.widget and kankan.wheel.widget.adapters. WheelItemSelector, which receives a wheel and an item index, matches the library's OnWheelClickedListener. So the plan is to retarget the imports and the declared types: the three local adapter variables, the itemSelector field, and the superclass of the two inner adapters.

I could instead keep the local types and make them thin subclasses or wrappers of the library ones. That keeps two names for one concept and leaves the drift problem in place, so I'd rather point this screen straight at the library. The WheelView method names a and b are unclear, but they are the widget's own calls and I leave them untouched.

There are compatibility points to confirm before relying on the swap. The itemSelector lambda only compiles if OnWheelClickedListener is a single-method interface whose method takes a WheelView and an int. The library's NumericWheelAdapter needs a constructor of context, min, max and format. DayWheelAdapter and SingleItemWheelAdapter override methods of their old base class, probably an item-text getter and an item count. Those overrides have to line up with the abstract methods and visibility of AbstractWheelTextAdapter, or the subclasses either fail to compile or silently stop overriding. The changed and scroll listeners used elsewhere in the file must also have the same callback signatures in the library as in the local copies.

Beyond this file, other screens may still use the unnamed wheel types. I need to search for them before deleting anything. If this was the last user, the duplicates can be removed. If not, they stay until those callers move over too. Any place that registers itemSelector on a wheel also has to accept the library listener type, which it should, since WheelView is already the library class.

A test should pin down the visible behaviour rather than the types. The hour wheel exposes 24 items from "00" to "23" and the minute wheel 60 items from "00" to "59". Each spacer wheel shows exactly one item. The day wheel still renders its weekday and "dd MMMM" labels. Tapping an item scrolls the wheel to that index with animation. Moving the wheels still updates the selected pickup time through the change and scroll listeners.